The composable item lambda for the home screen still has local variables with meaningless names. Examples are iIntValue and iIntValue2 for the change-flag integers, composeModifierI for the padded modifier, and zH and objI for the remember check and the cached click handler. Anyone tracing the skip logic or the remembered callback has to work out from context what each one holds. The locals should get names that say what they hold, matching the renaming under way in the sibling lambdas. Behaviour must stay exactly the same, including composer calls, group keys and arguments.

Right now the invoke method of HomeItemLambda switches on a case index. Each branch casts its three arguments to the item scope, the composer and an int of change flags. If (flags & 17) == 16 and composer.z() is true, it calls composer.N() to skip. Otherwise it emits content. The default branch either takes the flagState path or builds a padded box. That box holds a waterfallGrid whose click handler is remembered through composer.h(navController), composer.I() and composer.c0(...). The logic is fine. The trouble is the names: iIntValue, iIntValue2, composeModifierI, zH and objI tell the reader nothing.

This is cleanup for readability only. I rename the change-flag ints to sectionChanged in case 0 and gridChanged in the default branch, so each branch says which content the flags belong to. The modifier from a_2.i(y0.l_2.a, 10, 0.0f, 2) becomes paddedModifier, since the nearby comments and the call itself point to padding. The result of composer.h(navController) becomes navChanged. The slot value from composer.I() becomes remembered. These match the names I am using in ThemeOptionLambda, and remembered also matches MemeItemLambda, so the remember pattern reads the same in every lambda.

I could pull the remember sequence into a helper, or replace the numeric masks with named constants. But that changes structure, and every file is going through the same pattern at once. I keep it to local renames so each file reads alike and the bytecode behaviour stays the same. I also leave the S(...) group keys, the q(false) pairing and the waterfallGrid argument list (0, 20) as they are. The comments about group order depend on those exact calls.

The edge cases are about scope. The two branches share one scope in one switch, so each declares its own composer and now a differently named flags int. The new names must not collide with names already in the method, such as keyHash, localMap, materialized, list, mutableState and onItemClick. Every use has to be updated: the mask test, the materialize call on y0.a_2.c, the changed-or-empty-slot check, the assignment to c0 and the cast to Function1. If one use is missed, the file will not compile, which makes mistakes easy to catch. Nothing outside this method refers to these locals, so no other code needs to change for this file.

For testing, there is no new behaviour to pin down. What matters is that the home screen recomposes exactly as before. That means the section and grid items skip when the flags say nothing changed, and the grid's click handler stays the same instance across recompositions until the nav controller changes. A compose UI test for that identity and for the skipping would guard this and the sibling files. At minimum, the module has to build and the existing home screen tests have to pass unchanged.